Several bottom-panel windows each build their row of centred, equal-width text buttons with their own copy of the same code. Any change to padding or layout then has to be repeated in every window. The buttons should look identical everywhere and be defined in a single place.

Right now WindowReadBright and WindowAutoScroll each have a private item(row, textRes) helper. It creates a TextView, sets the text, centres it, pads it 8/24/8/24 and adds it to the row with zero width, WRAP_CONTENT height and weight 1. WindowCustomBackgroundTheme builds the same thing inline in its button method. All of these extend WindowBase, which already owns addButtom for the bottom panel. So the shared base is the natural home for a protected item helper, rather than a separate utility class. It returns the TextView, so callers can chain setOnClickListener, which lets the inline version in button collapse into one call.

Once the helper moves up, I drop the private copies and the now-unused Gravity imports in those subclasses. WindowBase gains imports for Gravity and TextView. The TextView imports in the subclasses probably still get used elsewhere, but that needs a look. Other WindowBase subclasses among the remaining files may have similar copies. I should check them, and make sure none declares a private item with a clashing signature. A test should confirm that each row's items still come out centred, evenly weighted and padded as before.